The two JSON-to-list helpers, getDTOList and getHotelPhotosList, use local names that say the wrong thing. The parsed top-level object is called "array" although it is a JSONObject. Each map key is called "jsonObject" although it is a plain String. Each hotel photo entity is called "areas". Anyone reading or debugging these methods is misled about what each variable holds. Please rename these locals so they match their contents, and keep the behaviour exactly as it is, including the current error handling and the order of parsing.

Both methods do the same thing. They parse the incoming string with JSONObject.fromObject and keep a Map view of the result. They walk its key set, and for each key they turn the value back into text with String.valueOf and parse it again into a JSONObject. That object goes to parseJsonData on a fresh entity, HotelHallsPhotos in one method and HotelPhotos in the other, and the entity is added to the list. The only problem is naming. "array" holds an object, "jsonObject" holds a key string, and "areas" holds a single photo entity, probably left over from code about areas.

I am renaming the locals in place: jsonObj for the parsed top-level object, keyStr for the iterated key, and photo for the entity. The code suggests a larger cleanup, such as folding the two near-identical methods into one generic helper, or iterating entries instead of keys and skipping the String.valueOf round-trip. I am not doing that. Either would change structure, and the round-trip changes behaviour: a value that is already a JSONObject would no longer be re-serialized, and a non-object value might fail differently. I want this to be a pure rename.

The edge cases therefore stay the same. The top-level parse still sits outside the try, so malformed input still throws to the caller. Inside the try, any failure still prints the stack trace and returns the entities gathered so far, as the existing comments say. The raw Map and raw Iterator types and the cast to String stay too. The comments that explain this behaviour stay where they are, and the Chinese inline comments are untouched. The locals are method-scoped, so nothing outside the file needs to change.

No new behaviour means no new test is strictly needed. If tests exist, they should still confirm three things: a well-formed object of objects yields one entity per key, malformed top-level input throws, and a non-object value partway through returns only the entities parsed before it. Those checks show the rename did not change anything.